The rank screen's status bar setup and title bar layout call utility and ImmersionBar methods through short, unclear names such as `e.a()`, `r.a(...)` and `.e().g(false).b(true).f()`. Nobody can tell what they do without digging. The screen should read in terms of its actual intent and still look and behave exactly as it does now.

In `RankView`, `initStatusBar` chains four single-letter calls on `ImmersionBar.a(...)`. `initView` sizes the title bar with `r.a(50.0f)` and sets its top margin to `e.a()`. The comment says the margin pushes the title bar below the immersive status bar, so I read `e.a()` as the status bar height and `r.a` as a dp-to-px conversion. The chain matches what the sibling views (`ShujiaView`, `FenLeiView`, `MineView`) are being rewritten to: `with`, `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `init`. I'll use those named calls, along with `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, and swap the imports to match.

I'm renaming only, not rethinking the layout. The boolean arguments and the 50 dp height have to carry over exactly, because flipping `fitsSystemWindows` or the dark font would visibly change the screen. The rest of `initView`, including the fragment manager and adapter setup, stays as it is. A check should confirm three things: the title bar is still 50 dp tall, its top margin equals the status bar height, and the status bar stays transparent with dark icons.